The puzzle board class has become hard to read. Several names say the opposite of what they hold: a field called "empty cells" actually stores the clue count of the best puzzle, and a method called "count blanks" counts fixed clues. Error messages name methods that no longer exist, and one says "fiend field". The generator also builds an unused array and keeps dead copies of values. I want the naming, comments and messages to match what the code really does, and the dead code gone, with no change to how puzzles are solved, rated or generated.

The board class works, but its names no longer describe it. The worst case is the trimming logic in generation. `bestEmptyCells` starts at 81 and is compared with `hint`, which is computed as `81 - emptyCells`. So it holds the clue count of the best-rated puzzle, while its comment says "filled cells" and its name says empty cells. The comparison `hint < bestEmptyCells` means "prefer fewer clues at equal rating". It reads correctly only once both sides are named as clue counts. I will rename them to `bestClueCount` and `clueCount`. In the same way, `countBlanks` returns the number of cells in `STATE_FIXED`, and the caller compares it with `stoppingPoint` to pad up to a clue count. Calling it `countFixed` makes that comparison honest, and the comment at the call site has to say the same.

Other names are just opaque. In `applyLockedCandidates`, `flag` and `totalShrinks` are really a per-pass count of removals and the running total returned. `removed` and `totalRemoved` fit the existing comment about passes repeating until one removes nothing. In the guessing search, `vx` is the single candidate that completed the grid, so I will call it `guess`. `gt` is the trial copy, so I will call it `trialBoard`. The random cell index `cii` in two places becomes `index`. None of these renames changes control flow.

Three exception messages mention `checkGridAndInsertHelp` and `tryWhatIf`, which are not the methods that throw. One also says "unable to fiend field to test". I will name the throwing methods, `applyNakedSingles` and `branchOnGuess`, and fix the wording. Before I do, I still need to check whether anything in the project matches on these message strings. If a caller or test does, it has to change too. The Javadoc on `getWrongCount` says "counterfeit count", which should just say wrong count.

There is also dead code in generation. `extents` is only a copy of `filled`, so the pre-clearing arithmetic can use `filled` directly, and its comment example (35 clues, k of 20, giving 29) must then say filled. The `Cell[] n` array is allocated with `filled + 10` entries and filled with new cells. As far as I can tell nothing reads it, and `m` is set to null and never used either. I will confirm both before removing them, then keep a single `removable` array in place of `m1`. In the rating code, `rating += 0` does nothing and can go.

Several spots cast a char to int before subtracting 49, such as `((int) oldc) - 49` and `((int) digit) - 49`, and one masks `0xff & (int) digit`. In Java, char arithmetic already promotes to int, so dropping the casts gives the same index. It is still an index from 0 to 8 for digits '1' to '9', and the same history encoding. The comments explaining the 49 offset and the history example stay accurate.

Because everything here should be behaviour-preserving, the tests should pin behaviour, not names. Solving a known puzzle should give the same solution and the same rating as before. A fixed random seed, if generation can take one, should produce the same clue set. Padding should still reach the target for levels 1 and 2. An unsolvable grid should still throw `GameException` from the naked-singles and guessing paths, now with messages naming the right methods. Locked-candidate elimination should still report the same total for a grid whose count is known.